The Baustein checkers read their fields by bare numeric positions, for example getFeld(0) for the identifier. That hides which field is meant and makes layout changes error-prone. Field access should refer to each field by a readable name tied to the Baustein's layout, with the checks behaving exactly as they do now.

In CommonDBNAPruefer0400.pruefeKE the identifier is read with dbna.getFeld(0) and compared against "DBNA". If that fails, DBNA010 is reported. The 0 means nothing on its own. The same pattern runs through the EEL13 checkers: DBHE and DBBE read positions 1 to 3 for the payment start date and the gross and net amounts, and DBAW reads position 0 for its identifier the same way. The real problem is that the positional knowledge is scattered as literals across many classes. I want per-Baustein field constants such as DBNA13.KENNUNG, matching the DBAN13, DBHE13 and DBBE13 counterparts, so each layout is described in one place.

I'm going with named constants rather than a generic name lookup on Baustein because the call sites stay plain int-indexed getFeld calls and nothing changes at runtime. The key edge case is that KENNUNG has to resolve to the same position 0 used today, or the check breaks. The other checkers need the same replacement, and I should probably check that DBNA13 exists. Existing tests for DBNA010 should still pass unchanged. A test that a DBNA record passes and a non-DBNA identifier yields DBNA010 pins the mapping down.